On the add/edit data screen, each password field gets a generator control that is drawn as a bare key icon. Its only label is a content description, so sighted users have to guess what the key does. The control should instead say in words that it generates a password, using the existing "generate" string. Everything else should stay as it is: it appears only for password fields, and it shows only when editing with the password generator enabled. This makes the feature easier to find and understand.

Today, for any field with `f.password` set, the row builder creates an `ImageButton`. It gives the button the `ic_key_48` drawable, sets `adddata_generate` as the content description, applies `newCell()` layout params, and adds a click handler that fills `f.et` with `AESEncryptor.getPassword(app)`. The field holder stores it as `ibtn_generator`. In the editable-state toggle, the button becomes visible only when `editable && app.getIsPWDGenerator()` holds, and otherwise becomes GONE. The text already exists as a string resource but only screen readers ever hear it.

The simplest fix is to swap the `ImageButton` for a plain `Button` and call `setText(R.string.adddata_generate)`. A text button is announced by its label, so no separate content description is needed. I could keep the image and add a compound drawable or a tooltip. But a text button matches the other plain Buttons this activity already uses, and it needs no new resources. I'll rename the field to `btn_generator` so the name still matches the type. That means updating its declaration, the construction block, `tr.addView`, and the null-checked visibility toggle. The `ImageButton` import then goes unused and can be dropped. The `Button` import is already present. The `ic_key_48` drawable may become unreferenced, which is worth checking elsewhere before deleting it.

Edge cases: a text label is wider than a 48dp icon, so the table row may need to fit a longer label in other locales. Probably `newCell()` handles that, but it needs a look on a narrow screen. A test should confirm two things. First, a password field's row contains a Button whose text equals `getString(R.string.adddata_generate)`. Second, clicking it fills the EditText, and the button still hides when not editable or when the generator setting is off.